The list adapters for reception details, approval steps, archive talents, fault info, recharge history and safety users each depend on their own base adapter and view-binding helper. These come from several loose packages, such as base, adapter, binding, kit and util, that do not agree with each other. I want every adapter on the app's xdroidmvp framework, using its recycler adapter base and its ButterKnife binding kit. The menu preview should use the project's own Glide engine, so the module builds against one consistent foundation.

Right now ReceptionDetailAdapter extends a BaseListAdapter from a base package. It overrides createViewHolder, and its holder binds its @BindView fields through a ViewInjector from a binding package. Tapping the menu name opens an external preview whose image engine is GlideImageEngine.getInstance(). The sibling adapters import BaseListAdapter and ViewInjector from differing packages, and they name the inherited list differently: mList, items and dataList. So there is no single base to rely on. The cure is to move them all onto cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit. These already appear to be the framework's standard pieces, so I prefer them to picking one of the ad-hoc helpers and repointing the rest at it.

That move brings some renames. The factory override becomes newViewHolder, any row lookup reads the inherited data list, and the holder constructor calls KnifeKit.bind(this, itemView). The bind call has to stay in the constructor, because the fields remain null until it runs. For the preview I switch to GlideEngine.createGlideEngine() from the project's widget package. The rest of the preview chain stays as it is: the theme style, the unspecified orientation, no download, and opening at index 0. I still need to check every other caller of the old helpers, and the stale comment in ArchivesPreviewTalentsAdapter that mentions BaseListAdapter and BaseRecyclerAdapter. A test should show that each adapter inflates rows with non-null bound views and fills them from the right item by position. It should also show that tapping a menu name still opens the image preview.